GuideAct gates its clipboard and AppsFlyer deep-link checks on a per-instance "both signals have arrived" tracker. It pairs a window-focus signal with a received-event signal and fires only once both have occurred. Today it relies on the events package's StickyEvents for this. That helper is being replaced by, or consolidated into, a shared activity-refresh helper so that screens use one mechanism for this kind of gating. GuideAct should move to the shared helper and keep exactly the same behavior: the same keys, the same two signals, and the same checks triggered.

GuideAct registers two keys in onCreate. One is the class simple name plus hashCode, and the other is the same string with "appsflyer" appended. Two kinds of signal are reported against those keys, sticky_event_received and activity_window_focused. In onUserEvent, the received signal on the plain key runs checkClipboardDeepLinkOnFocus. In onWindowFocusChanged, when hasFocus is true, the focus signal on the plain key runs the same method. The focus signal on the "appsflyer" key runs checkClipboardDeepLink. In the AppsFlyer callback, when no deep link is handled, the received signal on the "appsflyer" key also leads to checkClipboardDeepLink. StickyEvents.arrive appears to record the signal and return true once the required signals for that key are complete.

The need is organizational, not a bug. The project is moving this gating onto ActivityRefresherHelper in the refresh package, which probably also serves other activities. So I swap register for register, arrive for check, and the two signal constants for the matching ones on the new helper. I could have kept a thin StickyEvents wrapper that delegates, but switching the call sites directly avoids two parallel APIs.

The main risk is a difference in meaning. I need to confirm that check records the signal and reports completion exactly as arrive did, including whether it fires once or every time. If it fired again, every later focus change would re-run the clipboard check. Order also matters, because focus can come before or after the user event or the AppsFlyer callback. The keys stay built from hashCode, so separate GuideAct instances stay independent. I should also look at whether the helper needs an unregister in onDestroy to avoid holding entries, and whether StickyEvents did that before. Other callers of StickyEvents need migrating or a look as well, and the class can be removed once none remain.

A test should register a key and deliver sticky_event_received and activity_window_focused in both orders. It should assert that check returns true only on the call that completes the pair and that a repeated focus signal does not fire again. It should also assert that the plain and "appsflyer" keys do not affect each other.